When transform scripts fail on an HTML response, the error report is appended to the page, but the response headers fall back to the pre-transform ones. Any header changes the scripts already made are lost. Header modifications by scripts should survive when the error report is inserted.

In this branch, rd already carries whatever the scripts produced, including modified headers. The code checks that rd.headers is HTML, inserts the TransformErrorReport HTML at the end of the body through HtmlHelper, and then builds a new ResultData. For its headers it copies the outer `headers` variable, which is probably the incoming response headers. Script edits to rd.headers are therefore dropped. There is also a mismatch: the MIME check reads rd.headers.contentTypeBaseLC, but the rebuilt content type takes its base from the original headers. I will base both the copy and the content-type base on rd.headers, keeping the forced "; charset=UTF-8" because hc.html is a Java string that gets re-encoded.

Nothing else needs changing here. A test should run a script that adds or changes a header and also raises an error on an HTML page. It should then check that the header survives, that the content type is the script-side base plus charset=UTF-8, and that the error HTML is present.